The PIN manager screen reads the PIN status from the old session/user model, which the rest of the app is moving away from. The status should come from the virtual SIM info on the account held by the authentication store. The screen also builds its fragment transactions through short, unclear calls that are hard to read. These should use the standard support fragment manager API. The visible behaviour for every PIN status must stay the same: Active, Inactive, Reset, Locked and ToBeConfirmed, with or without a pending transaction. That includes the back-press confirmation and the result dialog.

Today the activity gets the PIN status through `getApp().getSession().getUser().getPinInfo().getStatus()`. It does this in three places: the initial fragment load, the response handler that follows an operation, and the branch after a login result. It then builds fragment transactions through `android.support.v4.app.q` and calls named `f().a()`, `b(...)` and `c()`. It is unclear what those short names stand for beyond their position in the flow. The same `f()` is passed to `ConfirmDialogFragment.showWithResIds` and to `MessageDialog.showMessage`.

The main need is the data source. Other screens are already reading account data from `getApp().getAuthStore().getAccount()`. For example, the payment tools screen now checks the CC and PP alias lists instead of the old payment status flags. The PIN screen has to follow, so the status will come from `getAuthStore().getAccount().getVirtualSimInfo().getPinStatus()`. The string values compared against stay the same: "Active", "Inactive", "Reset", "Locked" and "ToBeConfirmed". Whether the new source really returns exactly those strings still needs a look.

For the fragment work I use the readable API. That means `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.fragmentContainer` or `R.id.fragmentContainerBis`, and `commitAllowingStateLoss()`. The association and main activities are getting the same conversion, so doing it here keeps them consistent. I could keep a thin helper named like `f()` and only swap the status source, but that would leave the transaction calls opaque. I choose the state-loss-tolerant commit because these transactions run from `onResume` and from network response callbacks. Those callbacks can arrive after the activity's state is saved, and a strict commit would throw there. I declare the transaction variable as `android.support.v4.app.FragmentTransaction`.

The branching itself stays as it is. Active with the intent flag set finishes with `RESULT_OK`; otherwise it shows `PinActiveFragment`. Inactive and Reset share `PinInactiveResetFragment`. Locked shows `PinLockedFragment`. ToBeConfirmed splits on `transactionId`: with no transaction it shows the change fragment in the secondary container. With a transaction it shows the step-2 fragment and hides `fragmentContainerBis`. An unrecognised status still commits an empty transaction. A null status or account on the initial load still lands in the existing catch block, so no fragment is added. The two response paths have no such guard in the lines I'm editing, so how a null from the new source behaves there still needs a look. After a successful response, Active with a pending transaction shows `PinStatusFragment` and clears `transactionId`. Otherwise it calls `startLogin(true)`, or after login shows the done message.

The dialog calls need to follow the new names too. The back-press confirmation passes `getSupportFragmentManager()` to `showWithResIds`. The result message uses `MessageDialog.show` with the same title, message and flag in place of `showMessage`. That probably depends on a matching method existing on `MessageDialog`, which I need to confirm. The other activities touched by this migration get the same treatment.

A test should drive the activity with each PIN status coming from the account's virtual SIM info. It should assert which fragment ends up in which container and that the secondary container is hidden in the ToBeConfirmed-with-transaction case. It should also cover finishing with `RESULT_OK` for Active when finish is requested. After a successful response with status Active and a pending transaction, the status fragment should appear and the transaction id should be cleared. It should also check that delivering a response after the activity's state is saved does not crash.